The Robolectric UI tests in each module carry their own copies of the same small helpers. These cover opening the activity a click just started, finding a view by its text, tapping a list row, reading the signed-in user and idling the main looper. The names differ between modules (`tapRow` against `tap`, `textView` against `withText`, `open`/`launch` with `awaitIntent`). Consolidate them into one shared vocabulary so every module's tests read the same way and the copies stop drifting apart.

Right now FleshGroupTest pulls `awaitIntent`, `open`, `row` and `withText` from the album module's own test helpers. It opens activities with the two-step `open(awaitIntent())`, or `open<InviteActivity>(awaitIntent())` when the type isn't inferred. The home tests do the same job with `launch`, `me`, `tap` and `textView` from their module, and they call `shadowOf(Looper.getMainLooper())` directly to idle. Only `StandIn`, `waitUntil` and, in home, `awaitIntent` come from the shared `kideducation` package. The result is parallel helpers with slightly different names, each to be maintained separately.

I'll have every test import `openStarted`, `row`, `tap`, `withText`, `user` and `settle` from `com.calmebex.kideducation`. Awaiting the started intent and opening it is always done as a pair, so one call `openStarted()` replaces it. The type is inferred from the return type in `openGroup` and `openShop` and given explicitly elsewhere. Module-specific helpers such as `openFamilyTab`, `post` and `sendText` stay where they are, since they encode module flows. The old album and home copies probably need removing once nothing imports them, and the untouched files still need a look. The tests themselves are the check. Each flow should still reach the same activity and assert the same texts and toasts, such as ERR_UNSUPPORT on sending the invite.